If a user presses back on the splash screen before the one-second delay runs out, the app still opens the main screen a moment later. Leaving the splash screen should mean no navigation happens, so the user isn't pulled back into the app after backing out.

Right now go() starts a one-second TimeCounterUtils and posts a delayed Runnable on MyApplication.handler that calls gotoMainActivity. That method checks only isGo, which stops navigation from happening twice but knows nothing about the activity's state. When the user presses back, the activity finishes, but the posted Runnable still holds it and still fires. Since isGo is still false, the method goes on and navigates anyway.

The simplest fix is to bail out in gotoMainActivity when isFinishing() is true, next to the isGo check. That one guard covers any caller, including a repeated go() call. The other option, removing the callback in onDestroy, would mean keeping a reference to the Runnable. The guard is enough here, and the Runnable holding the activity for a second is harmless. I'll update the comments to match. A test should press back before the delay ends and check that no main screen starts, and also that normal waiting still navigates once.